The hand-written parcelable adapters are cluttered with throwaway temporaries such as sortingIndex_T1 and showResult_T2, which are read once and passed straight to the parcel. Tidy the write path so it reads cleanly and is easier to keep in step with read(), without changing the bytes written.

In the SortingSelection adapter's write branch, I pull sortingIndex through InjectionUtil.getField into sortingIndex_T1 and write it with writeInt on the next line. I fetch showResult into showResult_T2, then write it as 1 or 0. The suffixed names are unclear and add nothing. I'll pass the sortingIndex lookup straight into writeInt. I'll keep a local for showResult, renamed plainly, because the Boolean-to-int conversion with its comment reads better on a named value. The order stays sortingIndex then showResult, and the boolean is still written as 1 or 0, so the reader's "only 1 is true" rule is untouched.

The same cleanup applies to the other adapters, PushUpOption, PushUpOrder and Question, in both read and write. There I have to be careful that inlining doesn't reorder any parcel read or write. Reused temporaries like field1 carry no meaning across uses. A round-trip test should confirm that sortingIndex and showResult both survive, including showResult false.